When a user taps one image in the list to open the preview, the preview always starts at the first image instead of the one that was tapped. It should open on the tapped image, whether or not that image has been uploaded yet.

The click handler walks the list backwards from the end down to index 1, skipping the list head, and fills a map from each item's hashCode to either its back_uri or a local cache path in FileUtils.IMAGE_CACHE_UPLOAD. Along the way it sets index to 0 whenever an item already has a back_uri. So the start position is either 0 or whatever index held before the loop, and never depends on which layout was clicked. That is why the preview opens on the wrong image.

I'll drop the reset to 0. Instead, when the current item is MyRelativeLayout.this, I'll set index to map.size() just before the put, because that is the slot the item is about to take. This relies on the map keeping insertion order. It is probably a LinkedHashMap, but I still need to check how it is created. It also assumes hashCodes don't collide. If the tapped layout is the list head at index 0, the loop never reaches it, so index keeps its earlier value. A test should tap an item partway through a list that mixes uploaded and local items and check that the preview opens on that item.